When the 全部 (all) category is selected in the life services screen, the service list never loads after a location arrives. All services near the user should be requested whenever a category has been chosen, including the 全部 option.

Right now the location-update method in LifePresenter stores curlat and curlon, then requests the list only if StringHelper.isEmpty(categoryId) is false and both coordinates are non-zero. The 全部 category uses an empty id, so selecting it is treated the same as having no category. The request never fires, even though the user has made a real choice. The rule I actually want is "a category has been set", and for that null is the right sentinel, not emptiness. So I gate on categoryId != null. That lets the empty string through and still blocks the call before any category is picked. Nothing else in this class uses StringHelper, so its import can go.

The zero checks on lat and lon stay as they are. I still need to confirm that categoryId starts out as null. I also need to confirm that whatever sets the category passes "" for 全部 and never null, and that the request handles an empty id as "no filter". A test should cover three cases: an empty id with a valid location triggers requestAllLifeByParams, a null id does not, and a zero coordinate does not.